The book cover binding in BookAdapter calls Glide through short, unclear names like c_2.b, a and b. It also wraps the chain in nested casts to m, so it is hard to read or check. It should use Glide's ordinary, readable API and show the same placeholder, error image and target view.

Today BookAdapter's convert casts each item to GetTeacBooksResult.DataBean and sets the title. It then loads the cover through com.bumptech.glide.c_2.b(mContext).a(url). The call chain goes on with .b(icon_reply_default) and .a(android.R.drawable.ic_delete), and two casts to com.bumptech.glide.m are needed to keep the chain typed. Only then does .a(ImageView) put the image into item_book_cover. I can't tell from the names which call is the placeholder and which is the error drawable. I read b as placeholder and a as error because of the drawables they take: icon_reply_default and ic_delete.

I'm rewriting it as Glide.with(mContext).load(coverUrl).placeholder(icon_reply_default).error(ic_delete).into(the cover view). The named builder returns the right type, so the casts go away. PaperAdapter and PaperListActivity are moving to ContextCompat, the SmartRefresh listener types and the skeleton types in the same way, so this keeps things consistent. The ClassCastException note on the item cast stays as it is. A test should check that a null or bad cover URL still ends in the error drawable, and that the placeholder shows while the image loads.